This cache class still builds its loader requests with the old ad configuration type and its old builder calls. The rest of the ad-loading code has moved to a single, renamed loader configuration whose builder uses different setter names. As a result, this class no longer fits with the other caches and stores, and it will probably stop compiling. The three lookup methods should produce the same requests as before: single loader, create-or-reuse, and create-all. They should do so through the same configuration type and setters that the sibling caches use, so the whole loading path stays consistent.

Right now `getLoader`, `getOrCreateLoaders` and `getOrCreateAllLoaders` each build a request through `AdConfig4.Builder.create(...)`. The key is prefixed with a decoded string from `StringDecoder.decode`, which I leave alone. `getLoader` sets needsReload to false. `getOrCreateLoaders` sets it to true and passes through the prefetch loader and `allowShareConfig`. `getOrCreateAllLoaders` also clears two fields with `setCallback(null)` and `setExtra(null)` and marks the request as multi-loader with `setMultiple(true)`. The sibling classes `AdLoaderCache2` and `AdCacheStore2` now build `AdLoaderConfig` and call `setTag` and `setCacheKey` instead. So this file is the one still on the old type and, probably, on setters that type no longer offers.

The fix is to swap the builder type in all three methods. In the all-loaders path I also map the old setters onto the new ones. `setCallback(null)` becomes `setTag(null)`, `setExtra(null)` becomes `setCacheKey(null)`, and `setMultiple(true)` becomes `setPreload(true)`. The first two match how `AdLoaderCache2.obtainLoaders` already clears tag and cache key for the multi-loader case. The third mapping is an inference: I am assuming the preload flag is what now drives the multi-loader path in `obtainLoaders`, and I should confirm that in the config class before relying on it. I don't want a shim that keeps `AdConfig4` alive. Two parallel config types would split the cache lookup, since requests from different classes might not match the same entries.

Everything else in these methods should stay as it is: the needsReload values, the prefetch loader, the enabled flag, the timing code and the key prefix. The other callers of the old type still need a search. A test should check that `getLoader` builds a non-reloading request, that `getOrCreateLoaders` carries `allowShareConfig` into enabled, and that `getOrCreateAllLoaders` still returns several loaders with null tag and cache key.